The high-score save in GameHost and the options save in Options each carry their own copy of the same record-store logic. That logic opens or creates the store, overwrites record 1 or adds it when the store is empty, then closes. The two copies should share one implementation so that they cannot drift apart, and so that later persistence can reuse it.

Right now GameHost's score save serialises levels and scores into a byte array. It then opens the "scores" RecordStore with create set to true. If getNumRecords() is above zero it calls setRecord(1, …), otherwise addRecord, and then it closes the store. Options.save() repeats the same sequence for "options" with a two-byte record of the sound and vibration flags. Apart from the store name, the only thing that differs is the length argument: a hard-coded 2 there and record.length here. I plan to pull the sequence into one static package-level helper on GameHost that takes the store name and the byte array and always uses record.length. Both callers will then pass their bytes to it.

The helper throws Exception rather than catching it, so each caller keeps its own empty catch and its behaviour stays as it is. As before, the store is not closed if setRecord or addRecord throws. A test should pin down a few things. A first save creates record 1. A second save overwrites it rather than appending. The options record is still exactly two bytes.